Receiving shared images, multiple images or text in AboutInfoActivity pops up a modal info dialog that the user has to dismiss, and a failed call attempt in the search screen does the same. These are brief status notices and should appear as lightweight, non-blocking toasts.

Right now handleMultipleImages, handleImage and handleText each call HttpActivity.showInfoDialog with a short status string. That is heavyweight for what is only an acknowledgement such as "收到图片" or "收到文件" plus the title. The SearchActivity SecurityException handler does the same when the call permission is missing, and it passes getBaseContext(). A dialog built on a non-activity context probably risks failing, while a toast does not care what kind of context it gets. So I'm switching every one of these call sites to a HttpActivity.showToast helper that takes the same context and message arguments, which keeps each change to a one-word swap.

The message strings stay exactly as they are. That includes handleText concatenating a missing EXTRA_TITLE as "null", which I'm leaving alone here. I still need to check whether showToast already exists on HttpActivity or has to be added, and to look for other showInfoDialog callers that should move too. A test should confirm that sharing an image, several images or text shows a toast and no dialog.